When the splash screen routes the user onward (to house-keeping, the main facade, registration complete, the chat list or a specific chat room), the previous screens are supposed to be wiped. The same is expected when finishing registration and when the base activity sends the user back to the splash because authorisation or cached data is missing. In practice old activities survive. Pressing Back from the new screen can land on stale screens from before login or registration instead of leaving the app. Each of these transitions should start a clean task, so that only the destination screen remains in the back stack.

Every one of these transitions builds an intent with `FLAG_ACTIVITY_CLEAR_TASK`. In `ActivitySplash` this is combined with `FLAG_ACTIVITY_CLEAR_TOP` through `setFlags`, and then `finish()` runs. The same pattern appears in `ActivityRegistrationComplete` and `SplashUserLoadTask`. `ActivityBase` does it with `addFlags` when it bounces to the splash. The intent is plainly to drop the whole task. However, Android only honours `CLEAR_TASK` when it comes with `FLAG_ACTIVITY_NEW_TASK`. On its own it is silently ignored. So all we really get is `CLEAR_TOP` plus finishing the splash itself, and any activities below the splash stay alive.

The fix I want is to add `FLAG_ACTIVITY_NEW_TASK` next to `CLEAR_TASK` at every site, keeping `CLEAR_TOP` and the existing `finish()` calls. Another option is to call `finishAffinity()` or finish the earlier activities by hand. That spreads the clearing logic across callers and depends on timing. The flag pair is the documented way to reset the task, and it keeps each call a one-line change. In `ActivityBase` I keep `addFlags` rather than switching to `setFlags`, so the flags already on that fresh intent behave as before.

These flags are duplicated everywhere, so I have to hunt down every `CLEAR_TASK` use, not just the ones in the splash. That covers the five routes in `ActivitySplash`, the navigation after registration completes, the two branches in `SplashUserLoadTask`, and the fallback in `ActivityBase`. Other files probably use the same pattern and need the same treatment, so I'll search the whole project. In `SplashUserLoadTask`, the chat branch sets flags on the result of one `buildIntent()` call and starts the result of another. I need to check whether `buildIntent` returns the same instance, or the flags may never reach the started intent. There is also the manifest: if any target activity has an unusual `launchMode` or `taskAffinity`, `NEW_TASK` could place it in a different task than expected, so those declarations need a look.

A test should launch a screen, trigger each route, and assert two things. First, the started intent carries both `NEW_TASK` and `CLEAR_TASK`. Second, after the transition, the task contains only the destination activity, so pressing Back exits instead of returning to an earlier screen. The same check should cover the `ActivityBase` fallback to the splash.